With the ROM list's detail thumbnail setting on "none", the list probably crashes or misbehaves: rows are handled as if thumbnails were present even though none are set up. Any mode other than "thumb" should show rows without thumbnails, as "icon" already does.

In getView, holder.thumbnail is looked up only when cfg.listDetailThumbName equals "thumb". After the title, size and type are filled in, the method returns early only for "icon". In "none" mode, or with any unexpected value, execution falls through to the thumbnail code with a null holder.thumbnail, which probably throws. The comment says the early returns for "none" and "icon" must come before any thumbnail use, but only "icon" is actually checked.

I could add a second equals check for "none". Instead, I'll invert the condition so the method returns unless the mode is "thumb". That mirrors the test that guards the binding, so the two can't drift apart when new modes or bad config values appear. The comment should then speak of "the other modes" rather than listing them. A test should bind a row in "none", "icon" and an unknown mode and check that the text fields are filled without error. In "thumb" mode, thumbnails should still load.